When printing a document from its detail screen, the print job's write step reports success only if copying the document's PDF works. If the PDF is missing or the copy fails, the error is just logged. The print service is never told either way, so the print stays stuck with no feedback. The write step should always report a result, and should report a failure when it cannot write the PDF. The tests for the detail screen should cover this failure case. They should also not be affected by screens left over from earlier tests.

Today the print adapter's onWrite in ActivityHelper copies the PDF from resourceManager.getPdfFile(item.getConversionId()) into a FileOutputStream opened on the destination descriptor. On success it calls onWriteFinished with ALL_PAGES. The catch for IOException only prints the stack trace, so a missing PDF leaves the WriteResultCallback unanswered. The output stream is also never closed. I'll open the stream in a try-with-resources, and in the catch I'll call onWriteFailed with the exception's message. A missing source file should make FileUtils.copyFile throw, so the failure path is reached there.

I'm keeping the existing printWritesThePdf test and extending it instead of writing a new one. It already captures the adapter through the print service and drives one successful write. After the success assertions, I'll delete the stored PDF for conversion id 12 through a fresh ResourceManagerImpl. Then I'll call onWrite again on the same job with a new descriptor on the same output file, and pass a callback that records the error in an AtomicReference. The test should pin down only that onWriteFailed was called, using assertNotNull. The exact message depends on the IO library and shouldn't be asserted. I'll update the test's Javadoc to mention the failure outcome, and add the assertNotNull and Before imports.

Isolation is a separate concern. Activities built in earlier tests can probably linger and confuse lookups of the current screen. ItemListActivityTest is getting a @Before hook that calls AppTestSupport.forgetEarlierScreens(), and this test class should do the same so both start from a clean slate. That helper lives in the shared support class, which also takes over serveOnce from HttpResourceTest. So the support class needs checking to confirm both helpers exist there before the tests rely on them.